The forest level decides whether to draw its scenery, spawn entities along platforms and use plain fixed platforms from the demo check, when it should depend on the night state. The scene should follow the night setting so night and day play differently as intended.

Today three places in ForestLevelScreen branch on GameUtil.isDemo(). When it is false, the draw step calls drawScenery with the character and mode slots, and platform generation calls spawnEntities just above the new platform's y. When it is true, the new platform gets fixed values in code9, code10 and slot 5. These three branches are the level's night and day split. Keying them to the demo state ties the forest's look and content to the wrong condition, so the variant the player selects does not control what they see.

I am swapping the predicate for GameUtil.isNightUnlocked() in all three places and keeping each polarity: scenery and entities only when it is false, fixed platform values only when it is true. I am not adding a separate flag to the scene, so it reads the same shared state as other screens. That state probably follows the picker's night toggle, but I need to confirm that against GameUtil. Any other remaining isDemo() call sites that mean "night" need the same look. A test should launch the forest level with night off and on, then check three things: scenery is drawn only by day, no entities spawn at night, and night platforms carry the fixed values.